The phone and SMS settings area has a job-level test suite built on signed-in screens, but it covers only one job today. It never checks that deleting a pending number transfer request from the manage-numbers screen removes the draft on the server. It also never checks that turning on voicemail transcription in the phone system settings saves the setting. Both jobs should get tests so that breakage in either flow shows up.

The suite opens real activities through intents and reads their view models with ViewModelProvider. Its current test confirms that the settings screen shows the self-service option once initialized. I want two more jobs covered the same way. The transfer case has to start from server state with a port draft already present, so I seed one with addPortDraft for the clinic and put one number on it. Then I open the manage-numbers intent and wait until ManageNumbersViewModel reports that draft's id as portNumberDraftRequestId. Deleting before that point would race the initial load.

deleteDraftRequest takes a callback that lives on the fragment, deletePortInContactsRequest. The view model by itself is not enough, so I fetch the ManageNumbersFragment from the activity's fragment manager. That matches how the real screen wires the call. The assertion is that the draft id disappears from the stub server's portDrafts, not just from local UI state.

For transcription I open the phone system settings intent. The view model is also named ViewModel, in the phoneSystem package, so I import it under the alias PhoneSystemViewModel. I call changeVoicemailTranscriptionLegacySettings(true) and wait until the server's transcribe_voicemail setting reads true and the screen state is no longer loading. Waiting on both keeps a pending request from leaking into teardown.